The subscription list has no way to show two kinds of rows the feed now sends. A notice block (articleType "110") should show the column's name or image, cycle through its article titles, and offer a "更多" link. Recommended small videos (articleType "111") should appear as a horizontal strip of video cards. Neither gets a proper row today. The list also ignores the older-reader display mode, so those users get the regular layouts. And when an article has no click count, the read count shows "阅读" with no number in front. It should show "0阅读".

Right now SubAdapter's getItemViewType gives articleType "109" its own header row and "11"/"14" the single-special row. Other types go to ad, big, image or the normal row depending on the rest of the map. So a "110" notice or a "111" small-video entry probably falls through to an ordinary article row, and that row has nothing to draw from noticeJson or recArticles. getViewTypeCount returns 8. Each case inflates one fixed layout whatever readerApplication.olderVersion says. The three places that fill tvReadCount just add "阅读" to countClick, so a missing count gives a bare label.

I'll add two view types, TYPE_NOTICE = 8 and TYPE_SMALL_VIDEO = 9, and raise getViewTypeCount to 10. ListView needs every type id to be below the count, or recycling breaks. I could branch inside the normal holder instead. But these rows share nothing with an article row, and separate types keep recycled views from crossing shapes. The checks for "111" and "110" go right after "109", before the other articleType checks, so nothing else can claim them. The small-video row puts a SmallVideoRecHorizotalList inside news_list_subcolumn_item's gallery, built from recArticles and recSubs. The notice row gets its own holder backed by sub_notice_item: a title image, a title text, an XMarqueeView and a "更多" view.

The older-reader layouts are chosen when a row is inflated: item_sub_home_nomal_older, news_list_ad_item_older and the rest. A recycled convertView keeps whatever layout it was inflated with. So this only works if the lists rebuild their adapter when the style switches. I'll note that in a comment and make sure those lists actually do it.

Edge cases in bindNotice: rows are recycled, so I stop flipping and clear the marquee's children first. I hide the whole row when noticeJson is empty or parses without a column or list. The image replaces the text title only when noticeType is 2 and imgUrl is not empty. Flipping starts only when there is more than one title. "更多" shows when bulShowMore is empty or "1". Each title line is single-line with an end ellipsis, and a tap opens the entry at that line's index. The adapter keeps the last bound holder in noticeHolder so the marquee can restart after each pass through MarqueeEndListener. If several notice rows are on screen, only the last one bound is tracked. For small videos, an empty or missing recArticles hides the gallery, and a missing recSubs becomes an empty list rather than null.

Other pieces have to exist alongside this. That means the NoticeColumn bean and its ColumnBean, plus the MarqueeItemClickListener, MarqueeEndListener and NoticeColumnClickListener classes the adapter refers to. It also means the sub_notice_item layout and every _older layout variant. The fragment and listStyle fields were set in the constructor but are no longer read here, so they and the Fragment import go. I'll also reword the subShowStyle doc: "1" puts the account's logo and name above the title of three-picture rows, and "0" leaves them out. A small readCountText helper will replace the three read-count spots, so an empty countClick shows as "0".

Tests should pin down the following. "110" and "111" map to types 8 and 9, and "109" still maps to the header. getViewTypeCount covers the highest id. readCountText returns "0阅读" for an empty count and the count plus "阅读" otherwise. A notice without a column or list is hidden. "更多" visibility follows bulShowMore. The image title appears only with noticeType 2 and a URL. With olderVersion set, the _older layouts are inflated.